In the DataWedge profile setup in DWUtilities, the intent output plugin bundle and its parameter bundle carry numbered names (pluginConfig2, intentProps2). These read as if an earlier copy exists and make the setup harder to follow. They should have descriptive names that say what each bundle configures. Behaviour must stay exactly the same.

The function sends profileConfig to DataWedge once, then sets up the intent output plugin. It builds a plugin bundle with PLUGIN_NAME "INTENT" and RESET_CONFIG "true", and a parameter bundle that enables intent output, sets intent_action and sets intent_delivery to "2". It nests the parameters under PARAM_LIST, puts the plugin under PLUGIN_CONFIG and sends the profile again with EXTRA_SET_CONFIG. The "2" suffixes say nothing about the contents. They suggest a sibling "1" bundle that the reader then goes looking for.

I'm renaming them to intentConfig and intentProps, which matches what they hold. This is a rename only. Keys, values, nesting order and both sendDataWedgeIntentWithExtra calls stay as they are, and so does the RESET_CONFIG comment. I still need to check that no other local in the function already uses these names. A test should pin down that the second SET_CONFIG extra still holds a PLUGIN_CONFIG bundle for INTENT, with the same three PARAM_LIST values and RESET_CONFIG "true".